The list-result callback used for network queries is declared and used inconsistently. Presenters subclass it as a class with a constructor call, while the JavaBaas find callbacks accept it with no element type. Every query should hand back a list typed by its element.

Today `VideoPlayerPresenter` creates anonymous objects that extend `ListCallback<LeAlbumComment>()` and `ListCallback<LeUser>()` through a constructor call. Meanwhile the find callbacks, such as `AlbumCommentFindCallback` and `FindTalentCallback`, take a bare `ListCallback` with no type argument. I am making `ListCallback` a generic interface, so each anonymous object here implements it without the parentheses. The `onResponse(success, data)` override keeps its shape, and the `isViewAttached` guards stay as they are.

Keeping it an abstract class would only need the type arguments fixed in the find callbacks. But nothing in these call sites needs shared state or a constructor, and an interface leaves implementers free to extend something else. The cost is touching every call site: the other presenters and every JB find callback, which each get their element type (`LeUser`, `LeAlbumComment`, and so on). Some of those files also need an import for the element type. Any remaining call sites still need a look. The build should confirm that `queryAlbumComment` delivers `List<LeAlbumComment>` and `findTalent` delivers `List<LeUser>` to these handlers.